The lambdas passed to Outcome.flatMap are named `success` and `error`. Those names collide with the Outcome.Success/Outcome.Error cases and read like values, not callbacks. Call sites become ambiguous, worst of all in nested fallback chains like the cache/mutex/remote flow. The callbacks should carry clearly callback-style names. Every caller should compile and behave exactly as before.

DataFetchDelegate chains Outcome.flatMap with named arguments in three places. After a remote fetch, it stores the data and returns Success, or maps the failure to Error. A cached result short-circuits on success. Inside the mutex, a second localFetch falls through to fetchFromRemote. The parameter names are changing to onSuccess/onError, so every named-argument call here has to follow or it stops compiling. Passing the lambdas positionally would also compile, but it hides which branch is which. That matters in the nested case, where the error branch holds the lock and the remote call.

This is a rename only. The first cache read stays outside the lock, the re-check happens inside mutex.withLock, and a failed remote call stores nothing. Other callers of flatMap across the project, plus the flatMap definition itself, need the same update. The AuthorizedRequester signatures are being reshaped at the same time, and those callers need a separate look. Existing tests should pin down three behaviours: a cache hit does no remote call, concurrent misses call remote once, and a remote error leaves the store untouched.